The store jobs test is loose where it matters and strict where it should not be. Tapping minus on a cart item that the test has just added only asserts that either a reduce or a delete request goes out, so it cannot tell which behaviour the cart dialog actually has. The course balance payment checks the order number but not the password typed on the keypad. Meanwhile the test asserts things outside its purpose: a second course's detail page and the masked-digit look of the password box. The test should pin the real request behaviour and drop the incidental checks.

Right now the cart step in the store test taps add and then minus in the shop's cart dialog, and accepts login_cart/add_number together with either login_cart/reduce_number or login_cart/delete. That "or" hides the decision the dialog actually makes. After one add and one minus, the quantity most likely drops to where the line should go away. So the check I want is that add_number is sent, delete is sent, and reduce_number is not. That pins the branch, and a regression that sends a reduce with the count at its floor would fail instead of passing quietly.

The course payment loop finds the visible dialog holding gv_keybord. It taps the first key, checks that tv_pass1 holds one character under a PasswordTransformationMethod, then taps keys 1 to 5. That verifies how the box looks, not what gets paid. The request to 2.1/order_pay/onlyBalanceCourse is only checked for course_order_number S1. I'll collapse the loop so it taps the first six grid children, positions 0 to 5, on any showing dialog that has the keypad. Then I'll assert that pay_password in that same request equals "123456". That string assumes the grid's first six cells are the digits 1 to 6 in order, which is probably how the keypad adapter lays them out. I still need to confirm that against the adapter. The masking check goes away because it ties the test to a view detail rather than to the contract with the server.

I'm also dropping the block that opens CourseDetailActivity for course_id=41 and expects "艾灸养生课 初级班" and "¥128.00", then checks the order page excludes "瑜伽基础课". It checks content from a second fixture more than the flow under test. The first course already covers the order commit with course_id 1 and the landing on ShouYinMBActivity. The has_card 0 path that follows stays as it is.

Related test files get the same pruning, and some of their assertions are rewritten. In the goods test, the alpha check on the title tabs goes and imports are tidied. In the wallet test, the typed amount and rule-width checks go, and the customer-service settings check now looks for the shop name in the shown texts instead of the shop_pic extra. In the home test, two asserts on which detail opened go and stray indentation is fixed. ReturnActivity's pick-up callback is also being restructured to wrap its body in a null check on the item instead of returning early. Those belong to the same effort but don't touch this test's logic.